When a download resumes from an existing temp file but the server ignores the range request and sends the whole file with a 200 response, the new bytes are appended after the old partial data, which corrupts the file. Resumed downloads should restart cleanly in that case. The response input stream should also always be closed, including on early error exits.

FileWriteCallback opens the temp file with RandomAccessFile and always seeks to raf.length(), so that resumed bytes follow the ones already on disk. That only works if the server honoured the range request. A plain HTTP_OK means the body starts at byte zero, so appending it to an existing partial file gives a corrupted result, and loaded, the progress counter, still counts the old bytes. My fix is to check response.getCode() against HttpURLConnection.HTTP_OK right after opening the file, truncate with raf.setLength(0), and reset loaded to 0 before the existing seek. After truncation that seek lands at position 0, so the append path stays as it is. Any other status, probably 206, keeps the current resume behaviour.

Separately, the input stream is never closed. That holds on the early return when getting the stream fails, and in the main finally block. I want a small static closeQuietly helper that reports IOException through ErrorReporter, as raf.close() already does, and I call it in both places. Tests should cover these cases: a 200 response over a non-empty temp file gives only the new content, a partial response appends, and the stream ends up closed on every path.